The Java coroutine classes, such as the key-derivation coroutine, read and write Kotlin-side state like the import screen's UI state fields. Today they can only reach these values through generated getters. We want these values exposed as plain public fields that Java can reference directly, so the mixed Kotlin/Java code compiles cleanly and stays consistent.

Right now SeedImportUiState is a Kotlin data class whose properties, rawInput, words, invalidWords, isChecksumValid, passphrase, addressType, derivedAddress, derivationError and the others, compile to private backing fields with getters. The Java side, such as DeriveKeyPairCoroutine, holds a SeedImportUiState and a WalletViewModel. It probably wants to touch things like uiState.words, viewModel.state and viewModel.keyPair as fields. The same kind of access applies to MainActivity's unlockedState and paymentState. Without field exposure those references do not resolve. So I am annotating every constructor property of SeedImportUiState with @JvmField. That keeps it a data class, so copy, equals and the companion object stay as they are.

I chose @JvmField over rewriting the Java callers to use getters because several classes share this pattern, and public fields keep the Java side simple. The properties are plain vals with no custom accessors, so @JvmField is allowed on each of them. In the same pass I am tightening the raw Function2 on DeriveKeyPairCoroutine, and the b3.e_2 interface on PaymentSuspendLambda, to Function2<Object, Object, Object>. I am also passing an explicit composable lambda to rememberComposableLambda. A check should confirm that the Java classes compile against the fields and that derivation still publishes either the address or the error into state.